The event lists call CombatEventListCard with argument names it does not accept: `event` for the event, `sizePadding` for the top padding, `onClick` or `onAction` for the tap, and `manager` or `colorManager` for the theme. Those call sites do not compile. The card should accept those names so the lists build and render combat events as before.

CombatEventListCard currently takes the event, the sport type id and the odd positionally. It takes the spacing as `topPadding`, the tap handler as `onClick` and the theme as `colorManager`. The list callers use different names, `sizePadding`, `onAction` and `manager`, and they mix them, so some pass `onClick` and others `onAction`. Renaming the real parameters would break the call sites that already use the existing names. So I'm adding an overload that accepts the list-side names and forwards to the existing card. The same pattern goes on the volleyball, table tennis and basketball cards so they all read alike.

In the overload, `onAction` defaults to `onClick` and `colorManager` defaults to `manager`, so either spelling works. If a caller passes both, the `onAction`/`colorManager` value wins. `manager` itself defaults to `LocalColorsManager.current`. Overload resolution needs a look wherever a caller passes only the positional arguments. The overload's `sizePadding` is defaulted, and I need to confirm the call isn't ambiguous with the original signature. A test should pin down that `sizePadding` reaches `topPadding`, that a tap reaches whichever handler was given, and that the chosen theme is the one applied.